Sending a single key to a launcher screen can fail. The launcher may start the game as soon as the key goes down and drop its display, so the release then goes somewhere else or fails. Each press and its release should reach the same display, so that driving past the launcher works reliably.

Right now `Phone.key` looks up `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice, once for `keyPressed` and again for `keyReleased`. A launcher MIDlet that starts the game on the press can swap out the current MIDlet access, or its display, between those two calls. The second lookup then returns the game's display, which gets a release it never saw pressed, or it returns nothing useful, probably null. The fix is to resolve the `DisplayAccess` once into a local and send both events to it. That keeps the press and release paired on the screen that actually handled the press. I'll add a short comment so nobody folds the lookups back together.

I'm not adding a null check or a retry. If no display exists before the press, that is a different problem from the one here. A test should use a MIDlet whose `keyPressed` replaces the active MIDlet. It should check that `key` does not throw and that the new game never receives an unmatched `keyReleased`.